The banner view that renders a home-page section stores its data in a field called `obj`. The same name is used for the setter parameter and for the parameter of the private list-building method. Readers can't tell which `obj` a given line refers to, or what the value means. The more-button callback also passes it along under that name. I want the stored section data and every place that touches it to carry a name that says what it is. Public accessors and behaviour stay exactly as they are, so callers and listeners are unaffected.

Today `BannerMainView` keeps a single `Object obj` field. `setObj(Object obj)` assigns it with `this.obj = obj` and forwards it to `setRecyclerViewData(Object obj)`. That method's parameter shadows the field again and drives the `instanceof HotCombine` / `instanceof BannerCombine` branching. The more button's `onDelayClick` reads the field and hands it to `onItemListener.moreButtonClick(bannerType, obj)`. Three scopes share the name `obj`, so the field and the parameters are hard to tell apart. The Javadoc on `setObj` ("A null obj leaves the current items…") inherits the same vagueness.

I'll rename the field and both parameters to `sectionData`. Within this file it is always either a `HotCombine` or a `BannerCombine` feeding one section, and the comment says any other pairing yields an empty list. I'm keeping `getObj`/`setObj` as public method names. Renaming them would ripple into every caller, and listeners already depend on the more-button contract, so the public surface should not move. Only the internals, the doc comment, and the argument passed to `moreButtonClick` change wording. Since the field and the parameter still share a name in `setObj`, `this.sectionData = sectionData` keeps the qualifier. In `setRecyclerViewData` the parameter still shadows the field, as it does now, but that causes no behaviour difference because both hold the same value. The same cleanup is going into neighbouring files: `arg0`-style and generic local names become descriptive ones.

Behaviour must be identical. A null value still skips the rebuild entirely. `recyclerListData` is still cleared before copying. The more-button callback still receives whatever was last passed to `setObj`, including null. Nothing new needs a test. An existing or quick check should confirm that `setObj(null)` leaves the current items, that each `HotCombine`/`BannerCombine` pairing fills the expected list, and that `moreButtonClick` gets the same object back.